The comments above the tests in LocalNotificationTest start with short codes such as "P6", "P7", "P8", "P13", "A5" and "P10". These codes point at a numbering that a reader of the test file has no way of looking up, so they add noise and mean nothing to anyone new to the suite. I want the comments to describe what each test checks in plain words, with the codes gone. A comment that holds nothing but a code should go entirely. The other notification and context test classes should be cleaned up the same way, so the suite reads consistently.

Most test methods in LocalNotificationTest carry a one-line comment that opens with a label and a colon, followed by a short description. Examples are "P6: stored, alarm at the asked whole second…", "P7: the cancelled alarm and entry go…", "P13: stored future entries…", "A5: the reset broadcast…" and "P10: the tap relays the envelop…". The one above the foreground-firing test reads "P6 in the foreground: …". The comment above cancelAllRemovesEverything is just "P8". Nothing in the code gives these labels meaning. They look like references into some outside list of cases, and a reader cannot resolve them from the test file.

The fix is to drop the label and keep the description, capitalising its first word so it still reads as a sentence. That turns "P6: stored, …" into "Stored, …" and "P6 in the foreground: …" into "In the foreground: …". The bare "P8" line has no text left once the label goes. The method name cancelAllRemovesEverything already says what it checks, so I delete that comment rather than write a new one.

I could instead add a key somewhere that explains the codes. That would keep a second source of truth alive, and the descriptions already explain each case well enough. I also leave the wording alone apart from the label, including "envelop", because this is a comment-only cleanup and not a rewording pass.

The same labels appear in the sibling test classes, and they get the same treatment. RemoteNotificationTest uses A1, A3 and P10. BaseContextTest uses B1 through B7; there the B2 comment starts with "v2/session", so it needs a few leading words to read as a sentence. PushContextTest has P-code comments, some bare and some with a short note such as "P2, default app present", that get deleted outright. Its class Javadoc says "jobs", which I reword to "functions".

No behaviour changes, so there are no new tests to write. The only thing to check is that the test classes still compile and run the same, since only comments change.